This file imports YouTubePlayerView under the unclear alias m_2, so the spot where the fullscreen player view is created is hard to read. The class should be used under its real name to make the code clearer. No behaviour should change.

Right now the file imports YouTubePlayerView as m_2 and builds the fullscreen player with m_2(context). It then sets the view to View.INVISIBLE until CueVideoListener cues the video, and after that the view gets the owner's lifecycle events. The alias gives no hint that this is a YouTube player view, so anyone reading the ViewFactoryLambda code has to jump to the imports to find out. Related files are getting the same cleanup, with aliases like d_2, l_2, t_2 and x_2 going back to their real class names.

The fix is to import the class under its own name and call YouTubePlayerView(context) directly. That only works if nothing else in this file is named YouTubePlayerView, so I'll check for a clashing import or local declaration, and for any other use of m_2 that would no longer compile. Since only the name changes, no test is needed. The file should still compile, and the fullscreen view should still start invisible.